The scripted app walkthrough in StartApp brings the home screen back to the foreground twice, after login and after the protocol screen finishes, with home.restart().start().resume(). This likely runs the home activity's start step twice per return, which misrepresents a real lifecycle and can duplicate start-time work. Each return should pass through the start phase exactly once.

The script drives the home activity through a Robolectric-style controller. When it comes back from the login screen (after receiveResult) and again after protocolo.finish(), it chains restart(), start() and resume() on it. As I understand the controller, restart() already performs the restart path, which includes onStart. If so, the extra start() runs onStart a second time before onResume. Anything the home screen does in onStart, such as registering receivers or refreshing the protocol list, would then happen twice. That could distort what the following push calls and the "protocolos-lidos" snapshot capture, or trip the controller's own lifecycle checks. I still need to confirm this against the controller version the project uses.

The fix is to drop the redundant start() in both places and keep restart().resume(). I don't want to replace restart() with start(), because coming back from a stopped state should go through onRestart, which is what the OS does. No other call sites need touching. A check should confirm the home activity's onStart runs once per return, and that the saved screenshots still show the expected post-login and protocols-read states.